CampaignToAddType mixes two unrelated jobs. With type 0 it handles the favorite toggle on the new menu screen. With any other type it builds a deferred coroutine-style action from a scope holder. Menu callback classes should only carry menu behaviour, so that their purpose is clear and they stop depending on dispatch, result and scope types.

Today CampaignToAddType is a three-argument function that branches on `type`. For type 0 it casts `fragment` to NewMenuFragment and takes the Boolean, MenuCategory and MenuItem arguments. It calls `menuPresenter.toggleFavorite` and returns Unit. Every other type casts arg1 to ResultValue and never uses it. It then casts `fragment` to ScopeHolder and returns `DeferredAction(15, scope, arg2)`. That second branch is a coroutine step that has nothing to do with menus. The coroutines library already owns that step, so this class should not stand in for it.

I plan to collapse the non-zero branch to simply return Unit and drop the DeferredAction, ResultValue and ScopeHolder imports. I considered throwing instead, but any caller that still passes a non-zero type would then crash. Returning Unit matches what the sibling CampaignPromotionMenuItemType does with its SQLite cursor branch. Callers that construct this class with a non-zero type probably need a look, because they would now get Unit instead of an action. I will update the KDoc to match. A test should pin down that type 0 still toggles the favorite and that other types return Unit without touching the fragment.